When the chat button on a profile in the agent list is tapped, the activity looks up the current user's table id through `DataManager` in `core.network.friends.api`. Other screens now get this id from the app's single friends user helper. The agent list should use that same source, so that the chat it opens is tied to the same signed-in user as everywhere else.

Right now `AgentListActivity` imports `core.network.friends.api.DataManager`. In `onChatButtonClick` it calls `DataManager.getInstance(App.getContext()).getUserTableId()` to pass the own-user id into `ChatLauncher.startSingleFriendChatActivity`. Other places that need this id, like `MarketplacePackets` and `CelebrityProfileFragment`, get it from `app.friends.UserHelper`. Keeping a second lookup here means a second path that could fall out of step.

The fix is small. I swap the import for `app.friends.UserHelper` and call `UserHelper.getInstance(App.getContext()).getUserTableId()`, which matches how those other files do it. The guard stays the same, so the chat only starts when the profile is non-null and its `getUserTableId()` is above 0. The other arguments also stay the same: `getFirstName()`, the two false flags and `getProfileType()`. I should probably check that nothing else in this file still uses `DataManager`. A test should check that tapping chat on a valid profile passes the `UserHelper` user table id to `ChatLauncher`.